When I switch the data limit on, the day count resets to 1 in preferences, but the day spinner still shows the old selection. The stored mobile total also isn't recalculated for the new one-day window. The settings screen and the saved total should match the reset day count as soon as the limit is enabled.

In SettingFragment, the dataCheck branch of the checked-change handler covers turning the limit on. It writes a 500 MB limit and day 1 to prefs and makes the month and data-limit cards visible. It never touches daySpinner, so the spinner keeps whatever position it had before. The saved mobile total also stays stale, because nothing recomputes it for the reset window. The fix is to set the spinner to position 0 and then call updateDayUsage(), which should recompute the day total. I could call setSelection alone and let the spinner's listener do the recompute, but that listener probably fires asynchronously or not at all under test. Calling updateDayUsage directly is more predictable, although it still needs a look to confirm it stores the total.

In the test, instead of calling prefs.setDay(9) directly, I'll record two days of usage, "100" and "200", and select spinner index 8 through the UI. After the toggle I'll assert that getDay() is 1, that the spinner is at position 0, and that getTotalMobileData() is 200. That shows only the most recent day counts once the window is one day.